The grammar question table and its sibling lesson classes depend on helper types with unclear names like p_2 and j_2, and they import LessonItem from a package that does not match where it now lives. Their getters also return a raw ArrayList. I want these classes to use the standard Kotlin runtime names, the current LessonItem package, and a properly typed list, so they read and compile cleanly.

Right now GrammarQuestions builds its list in the static initializer by passing a LessonItem array to p_2.f. Its Companion has a second constructor that takes a j_2 marker, which it ignores before delegating to the private one. getQuestions returns the shared static list as a raw ArrayList. The names p_2 and j_2 are unclear. Going by how they are used, they probably correspond to CollectionsKt.arrayListOf and DefaultConstructorMarker, so I will switch to those names. LessonItem now sits in app.quiz, so the quiz import has to move too. I'm leaving the item construction order and the shared-list behaviour as they are.

I'll apply the same renaming in ConditionalExercises, IndirectQuestionLessons, GrammarExercises3 and ExerciseData. The last two also use H_2.a, which becomes Unit.INSTANCE. All the getters become ArrayList<LessonItem>. That adds generics at the call sites but doesn't change what they get at runtime, though any caller that casts elements is worth a look. A test should check that getQuestions returns the same instance on each call and that it holds the expected items in their current order.